The privacy policy screen keeps its loading dialog in a field called progressBar. It is really a ProgressDialog, not a ProgressBar, so anyone reading the code may think a progress bar widget is involved. As part of the wider cleanup of unclear names across the app, the field should be named for what it is. Behaviour must not change.

Privacy_Policy_activity shows a ProgressDialog with "Please Wait..." and "Loading..." before calling loadUrl, so it covers the first load. PolicyWebViewClient.onPageFinished dismisses it only if it is still showing, because onPageFinished also fires for later link clicks. onDestroy makes the same check before calling super. The field holding it is called progressBar, which suggests the ProgressBar widget. I'm renaming it to progressDialog. That matches the name the SearchAllFile task already uses for its dialog, and it fits the other renames going on, such as myMotor to searchTask and mInterstitialAd1 to mInterstitialAd.

This is a rename of one private field. It has four places to touch: the declaration, the assignment in onCreate, the isShowing/dismiss pair in onDestroy, and the same pair inside the client's onPageFinished. The field is private, so no test or other class should refer to it, though a quick search for progressBar is worth doing. I am not touching the dismiss-only-while-showing logic or the order of show and loadUrl. Any existing test of this screen should pass unchanged, and the dialog should still be gone after the first page finishes loading.